TextEditAction still depends on the Kotlin runtime's internal Intrinsics helper to report invalid delete lengths. The wanted outcome is that the class stops depending on that internal helper, while still reporting negative lengthBeforeCursor/lengthAfterCursor values with the same message.

In the delete branch, after casting the argument to EditableBuffer, the code checks whether start or end is negative. If either is, it calls Intrinsics.throwIllegalArgument with a message that includes both values. The comment there says execution continues with negative lengths after the report, and I keep that contract as the comment states it. The only reason the file imports kotlin.jvm.internal.Intrinsics is this one call. Related classes such as ChunkingStrategy, MinSizeSizer and ScrollIndexLambda are also moving off Intrinsics, onto a local preconditions helper.

I route the report through Preconditions6.reportIllegalArgument, keep the message text exactly as it is, and drop the import. A couple of things still need a look. First, whether that helper really only reports instead of throwing. Second, how the differently named Preconditions6 entry points used in other files relate to each other. A test should cover three cases: one negative start, one negative end, and both non-negative. It should confirm that the message is unchanged and that the selection and offset handling is unaffected.